When the Amigo account is supported and the login is in non-editable mode, the token request that goes out from the assist screen names only an action. The system then picks from every installed app that declares that action, so another app could answer, or a chooser could appear. Both places that build this request should reach only the account app.

In both places where AssistActivity builds getTokenintent, the editable branch already targets a fixed class in com.obtatec.account through setClassName. The non-editable branch only sets the extras and the action com.obtatec.account.loginactivity, so resolution is left to the system across all packages. The comment above the first block even says so. That means the app_id extra can go to whatever app declares the action.

I will restrict the intent with setPackage("com.obtatec.account") in both non-editable branches. That keeps action-based resolution, which is what non-editable mode relies on, and does not hard-code an activity class I have not confirmed. The comment also needs updating. One edge case: if the installed account app does not declare that action, nothing will resolve. I still need to check how the start call handles a missing activity. A test should assert that in non-editable mode both intents carry the account package and the action, and that the editable branch keeps its explicit component.